The sticker and brush library that the editor uses exposes unreadable method and field names such as getCurruntDrawablr, a, d, e and j. They hide what each call does and make the editor code hard to follow. Give them descriptive names so the calling code and tests read clearly.

The colour filter click listener reads the current sticker drawable through getCurruntDrawablr. It then applies a PorterDuff SRC_IN filter built from AppConfig.colorCodes[position] and hands the result back with replaceDrawable. The name is a misspelling that callers have to copy exactly. Across the project the sticker library is being given readable names: getCurrentDrawable, undo, hideSelection, brushMode, and the brush package with Brush and Brushes. This listener has to follow, or it stops compiling once the old method goes away. Keeping a deprecated alias would leave two spellings in use, so I would rather rename every caller.

The behaviour here stays the same. The try block still swallows any exception, including a null drawable, so the sticker is left as it was. The test that casts getCurrentDrawable to BitmapDrawable and checks for green pixels should still pass. It pins down that getCurrentDrawable still returns the sticker's bitmap drawable.